The message-handling code is being moved to a new message type. User info handling still uses the old type, so it would stop receiving its events and fall out of step with the other handlers. It needs to work with the new type too.

In UserInfoHandler, handleMessage is an @Subscribe method that takes a Message, logs MessageDispatcher.codeName(message.code) and switches on message.code. It handles 302 (unauthorized) among other codes. The private requestUserInfo builds a service intent from message.code and reads extra keys from message.data. The other handlers are moving to Message2: CheckoutMessageHandler, StartTourMessageHandler, LoginMessageHandler, SearchHandler, CityHandler and RoutePresenter. SplashScreen is moving too, and it switches from setting message.what to setting message.code. Subscriber lookup probably goes by the parameter type. If this handler keeps the old signature, it may simply stop receiving events and give no error. Its @Override also has to match the abstract handleMessage signature in BaseMessageHandler, which likely changes with this work.

The fix is to change both methods to take Message2. Their bodies stay the same, since code and data are read the same way. Keeping a second overload for the old type would split dispatch between two types, so I'm not doing that. BaseMessageHandler, its checkOwner, and whatever posts messages to this handler still need a look. A test should post a Message2 with code 302 and check that UserInfoHandler handles it. It should also check that requestUserInfo puts the owner hashCode and the data bundle keys into the intent.